The code that opens the shared preferences and sets intent actions uses constants whose names don't match what they are for. The intent action is called a "version" key, and the preferences file name is called a "flash" key. Readers misread these call sites. I'd like every caller to use names that say what each value is, and behaviour must not change.

Right now this fragment opens its private SharedPreferences with PrefKeys.flashKey. When it launches WordActivity, it sets the intent action to PrefKeys.versionKey and adds FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up in FlashcardFragment2, SynsetPageFragment, INActivity, IVActivity and WordSummaryFragment. The names mislead. One constant is used as a preferences file name, and the other is an action string that has nothing to do with versions. So I'm moving callers to PrefKeys.prefsName and PrefKeys.viewAction. In SynsetPageFragment I'm also renaming the page and mode extras.

The renamed constants have to keep the exact string values the old ones had. If prefsName points to a different file name, every stored flashcard setting is silently lost. If viewAction changes, any intent filter or action check in the receiving activities probably stops matching, and those still need a look. I'm keeping the old names out rather than adding aliases, so there's only one way to refer to each value. A test should confirm that prefsName equals the former file name and that WordActivity still reacts to the action it receives.